When Robolectric tests run one after another, static state from earlier tests carries over into later ones. This includes ButterKnife's click debouncing, the click guard, the default EventBus with old screens still subscribed, and the home dialog manager. Later tests then see ignored taps, stale subscribers and leftover popups. Each test should begin as if the app process had just started.

Shop's per-test reset already reaches into SPUtils by reflection and clears SP_UTILS_MAP, so that preferences start fresh. It leaves other process-wide statics alone. DebouncingOnClickListener keeps a static `enabled` flag that is re-enabled only by a posted runnable, and a test can end before that runnable runs. EventBus's `defaultInstance` still holds subscribers registered by screens from earlier tests, so a new post, such as the mini program answer the cashier waits for, can reach a dead activity. ClickGuard.lastClickTime makes a quick tap in the next test get ignored. HomeDialogManager.instance may carry queued dialogs forward. Some tests, StockTest for example, currently reset ClickGuard by hand.

I'm putting all of this into the same reset block so that every test gets it. The library statics are package-private, so I set them by reflection and let any ReflectiveOperationException become an AssertionError, as the existing code does. The app's own fields are probably assignable directly. The new WXEntryTest should confirm that the cashier receives the answer when it runs after other tests.